In the share-unlock dialog's view setup, the local holding the inflated layout is called `inflate`. That reads like a verb and echoes the `View.inflate` call. Renaming it to something plainer would make the method easier to read. How the dialog looks and behaves must stay exactly the same.

Right now `onCreateView` sets the width scale to 0.8 and inflates `R.layout.dialog_shareunlock` into a local named `inflate`. It then looks up `contentLayout`, `friendView` and `qzoneView` from that local, gives `contentLayout` a white drawable with 5dp rounded corners, and returns the local. Nothing is broken. The only problem is the name: `inflate` sits right next to the `View.inflate` call it comes from, so a reader can easily take it for the method rather than the result. I'll rename it to `view`, the usual name for an inflated root, and update every use inside the method.

The rename stays inside this one method. Each `findViewById` call and the return statement still refer to the same object, so no other code needs to change. I'll keep the explicit casts and the `setBackgroundDrawable` call as they are. Touching those would make this more than a rename. No new test is needed. A quick check that the dialog still shows the same content, background and width is enough.